The recommended-authors strip above the followed list is backed by a public field named adapter3 in LocalFocusFragment, while the matching strip in FocusFragment uses adapter2. The numbered names say nothing about what the adapter is for. They also differ between two screens that do the same job, which makes the code and the UI tests that reach into these fields harder to read and keep in step. Both fragments should give this field one descriptive, shared name.

In LocalFocusFragment the public field adapter3 is an AuthorFollowAdapter. It is set on binding.recommendList and given a click listener that reads the tapped item. A tap on G4 toggles follow and any other tap opens the author page. The field also receives a subList of allAuthors through setItems and has updateFollowState called on it after the follow rows are written to the DB. FocusFragment does the same work with a field called adapter2. That fragment's class comment even names adapter2 as the strip's adapter. Nothing about "3" or "2" tells a reader which list is which, and the base class already has an adapter field for the followed list, so the numbers invite confusion.

I'm renaming the field to recommendAdapter in both fragments, which matches the recommendList view it feeds. Wrapping it in an accessor would be an option, but the tests already read the field directly, so a plain rename keeps this purely cosmetic. Behaviour stays the same. Every use in LocalFocusFragment (the construction, setAdapter, setListener, getItem, setItems and updateFollowState) has to move together. The field is public, so anything outside that referenced adapter3 or adapter2 breaks at compile time rather than silently. That is reassuring, though other callers beyond the ones I know about still need a search.

Outside this file, LocalModeTest and FocusFragmentTest read these fields and need updating. The FocusFragment class comment should name the new field too. The existing tests already cover what matters: four recommendations load, a G4 click follows the author, and the refresh produces a different set. If they still pass after the rename, nothing changed in behaviour.